Test support is split awkwardly. A helper class in the file package mixes two jobs: looking up registered file handlers and opening files through them, and generic Swing chores such as finding components, running code on the EDT and waiting for conditions. Tests in many packages depend on it. The goal is to keep handler lookup and opening next to the other test-app helpers, and to move the GUI utilities somewhere general, with no change in test behaviour.

In this test, both methods get their handler from Dialogs.handler(NavigatorTxtHandler.class). The same test already uses TestApp.open and TestApp.write, so it imports Dialogs only for that one lookup. I'll route the lookup through TestApp.handler and drop the Dialogs import. The FileHandlerException import stays because the malformed-table case still needs it. The handler has to be the instance the application registered, not a fresh one. FileUtilitiesTest asserts with assertSame that the panel's fileHandler is the looked-up handler, so the lookup must keep returning that exact object. The round trip in the first test (saveFile on a panel, then reading it back) and the rejection of malformed tables should still pass unchanged. They are what prove the relocation changed nothing.

The other tests need the same treatment. BiopaxFileHandlerTest and LegacyHandlersTest open files through a handler class, GMLFileHandlerTest looks up handlers, and FileUtilitiesTest and MicroarrayImportersTest need choose, until, window, find, all and EDT execution from the general GUI helper. Some of those lookups now take an extra argument, passed as null here, so those call sites need care. I still need to check that nothing else references Dialogs before removing it.